The episode-list callback, which handles the videos returned for a series, is written against types and methods with unclear names: an interface d_2 parameterised by e0_2, callback methods a and c, and response calls f(), a() and p(). It also reaches into MoviesFragment through a synthetic access$2000 accessor. This makes the class hard to read and keeps it out of step with the sibling movie and series-info callbacks, which are moving to the same treatment. I want it expressed against the real Retrofit and OkHttp API, with unchanged behaviour for success, empty results and failures.

Today EpisodeListCallback implements d_2<e0_2>. Its success path is a(b_2<e0_2>, a0_2<e0_2>): it checks response.f(), reads the body with response.a().p(), parses the JSON with ContentParser.parseTrailers, and then either toasts and forwards the first trailer to onSortChanged or logs the count and hands the list to MoviesFragment.access$2000. The failure path is c(b_2<e0_2>, Throwable) and builds a toast from the track's name. The shape clearly matches a Retrofit callback with a ResponseBody payload: two methods, a success flag, and a body read as a string that can throw IOException.

The need is readability and consistency. EpisodeInfoCallback, which creates this class and enqueues it, is being moved to Callback<ResponseBody>, and its call to the series-videos endpoint becomes getTvVideos(...).enqueue(...). This class must then implement the same Retrofit Callback type, or the enqueue call will not type-check. The same applies to MovieListCallback and MovieInfoCallback, so I am treating all four as one unit.

The mapping is direct. d_2 becomes retrofit2.Callback, b_2 becomes Call, a0_2 becomes Response, and e0_2 becomes okhttp3.ResponseBody. Method a becomes onResponse and c becomes onFailure. f() becomes isSuccessful(), and a().p() becomes body().string(). I could keep the old interfaces and only rename locals, but that leaves the class unable to plug into a real Retrofit Call, so a partial rename does not help. The existing catch of JSONException and IOException still covers body().string(), so the try block keeps its shape.

Two other kinds of call site change. The three-argument StringDecoder.decode calls that build toast and log text move to a two-argument decodeString, keeping the same first two arguments and dropping the third. I will not interpret the encoded strings; I only keep the key arithmetic and the numeric arguments (405, 207, 248, the computed i, 25) exactly as they are. decodeString needs to exist with that signature, which I still have to check in StringDecoder. The access$2000 call becomes a direct showTrailers call on the owning fragment. MovieListCallback makes the same switch, so MoviesFragment needs a showTrailers method that accepts the trailer list and is reachable from these classes. That also needs a look.

Edge cases: body() can be null on a non-successful response, but the body is only read inside the isSuccessful() branch, as before. In trailer mode an empty list still leads to the second toast and no onSortChanged call, and a non-empty list still forwards the first element with false. This file keeps calling n0() on the fragment for the toast context, while the info callbacks move to requireContext(). I am leaving those calls here as they are and will check that n0() still resolves on MoviesFragment.

For tests, I want a fake Call/Response pair to show three things. First, a successful body with a trailer list reaches showTrailers with the same list when not in trailer mode. Second, in trailer mode a non-empty list forwards its first item to onSortChanged and an empty list does not. Third, onFailure still shows a toast that ends with the track's getNameSafe() value. A compile check that EpisodeInfoCallback can enqueue this class on the getTvVideos call matters as much as the behavioural checks.